After a Max app-open ad is closed or fails to show, a reload triggered from the close or failure callback can treat the old ad as still loaded and skip building a fresh one. The next app-open ad should load cleanly after either outcome.

In the listener of MaxAppOpenAdLoader, onAdHidden calls adCallback.onAdClosed() first and only afterwards sets the loader's maxAd field to null. onAdDisplayFailed has the same order with adCallback.onAdFailedToShow(). The existing comment says maxAd is dropped so that isLoaded turns false and the next load builds a fresh instance. If the callback reloads synchronously, that reload runs while maxAd still holds the spent ad. isLoaded probably still reports true then, so no new instance gets built.

The fix is to clear maxAd before calling the callback in both handlers, and to update the comment so it states this ordering. Putting a null check or special case in the load path would be the wrong place. The stale state comes from the order of these two statements, so moving the assignment is the smallest fix. A test should fire onAdHidden and onAdDisplayFailed with a callback that reloads or checks isLoaded. It should assert that isLoaded is false inside the callback and that a new ad instance is created.